In the public SSID list, scrolling recycles rows, and binding a recycled row can change the checked state of the item that row showed earlier. Ticking a row for deletion can then mark or unmark a different SSID. Each checkbox should only ever act on the item it currently shows.

When a row is bound, the code sets the checkbox's checked state from the ListView first and only later attaches a new PublicSsidCheckedListener for the current position. On a recycled row, the call to setChecked therefore still fires the previous bind's listener, which holds the old position and the old check reference. That is how the stale item gets changed. Also, if the cast of parent to ListView throws and the catch returns the row partly bound, the old listener stays attached.

I am moving the listener assignment to just before setChecked, so the listener is always current. Another option is to clear the listener, set the state, and then attach the new one. That would stop any callback during bind. With my ordering, the fresh listener does fire for its own position. Since the state mirrors isItemChecked, that is probably harmless, but I still need to check what PublicSsidCheckedListener does on a no-op change. A test should recycle a row from a checked position to an unchecked one and assert that the earlier position's checked state is unchanged.